The domain interfaces and use cases, the mobile code repository among them, declare their reactive return types as `rx.e_2`. Every other RxJava user spells that type `Observable`, so these signatures are hard to read. They should use the standard `rx.Observable` type across the domain layer.

Right now MobileCodeRepository imports `rx.e_2` and returns `e_2<List<MobileCode>>` from getMobileCodes and `e_2<MobileCode>` from getMobileCode. The same odd name shows up in the use cases that pass straight through to it, GetMobileCodesUseCase and GetMobileCodeUseCase. It also appears in the state, listing, chat, amenity, size unit and offer type sources, and in the Retrofit AdRetrofitService. What `e_2` is exactly is unclear. Callers and implementations expect `rx.Observable`, which is also what Retrofit's RxJava adapter produces, so the fix is to name that type directly. A local alias or wrapper would only keep the confusion.

The method names, parameters and the generic element types stay the same. Only the outer type changes. Every interface and its use case must switch together, or the return types of the pass-through methods won't match. Implementations in the data layer probably need the same swap, and I should check them. Doc comments that say "e_2" get reworded to say Observable. Compilation across modules is the main check. A test mocking MobileCodeRepository should confirm that getMobileCodes hands the filter through unchanged and returns the repository's Observable.